On the event ad screen, pressing any key other than Back, such as a volume key, closes the page just as the close button does. Only Back should do that, and only once the web content has no history. Every other key should behave normally and leave the ad open.

Right now `onKeyDown` in `EventAdAvtivity` checks one thing first. If the key is Back and `wbCustomAd.canGoBack()`, it calls `goBack()` and consumes the event. Every other case, whatever the key, falls through to the exit path. That path reads the `isfast` extra and then leaves the screen the way the close button does. So a volume press or any other key shuts the ad. That matches what the old comment describes, but it isn't what anyone wants.

The narrowest fix is to return early for any non-Back key and send it to `super.onKeyDown(keyCode, event)`. That keeps the default system handling, so volume still changes the volume. I'd rather do this than wrap the exit code in a Back-only condition, because it leaves the existing history handling and the `isfast` branching untouched. I also need to update the comment. A test should send a volume-up key down with `isfast` set to 0 and assert the activity isn't finishing. The existing test, which probably covers Back leaving the page, should still pass.